When a student attends a live session, the course calendar already marks that day as attended. The course info screen for the same live course, though, does not reflect it: the attendance count and rate do not update. The course info screen should show how many of the course's sessions the student has attended, as a count and a percentage, so the progress is visible where students look for it.

The live-class test already runs the full flow. It enters the room, waits for the live activity to finish, and confirms that the calendar row for 2024-05-14 shows an "HH:MM 出勤" entry. The attendance record therefore reaches the calendar's data. The course info screen probably still computes its progress from a separate source, or never counts live attendance for type-2 courses. It needs to use the same attendance data, and the same refresh after leaving the room, that the calendar uses. The change has to land in the course info screen's loading or adapter code and possibly in the cache database queries. I still need to check which of these computes the totals.

For the test, I open CourseInfoActivity with courseId C102, courseType 2 and the title 刑法直播冲刺班, right after the attended session. I wait up to 15 seconds until the decor view's texts contain both "1/3" and "33%". That pins the count format and the percentage rounding for one of three sessions. The check sits before the switch to user 10052, and nothing checks the course info screen for user 10052, so it does not prove the count belongs to the attending student rather than to the course.